The seat map's Epoxy bound-listener has meaningless parameter names in onModelBound: the model is called visibilityModelBuilder, the bound object obj, and the position i. Readers cannot tell what each argument is. They should get descriptive names, and behavior must not change.

SeatMapEpoxyCallback.onModelBound takes an EpoxyModel, an Object and an int. It casts the first two to CarouselModel_ and Carousel, then hands all three to a new TravelersCarouselBuilder's bindCarouselItem along with the fragment. Its parameter names are visibilityModelBuilder, obj and i, and they hide what the arguments are. visibilityModelBuilder is the worst, because it suggests a builder type rather than the model Epoxy bound. I am renaming them model, boundObject and position to match what the OnModelBoundListener contract passes. The same cleanup is going into the sibling callbacks, such as the dialog click listener's which and the editor-action listener's actionId, so this keeps the set consistent.

This is a pure rename. The casts, the ClassCastException on unexpected types, the empty strings passed to the builder, and the position pass-through all stay as they are. There is no logic to test beyond confirming the project compiles, and existing seat-map carousel binding should behave identically.